Several toast calls pass their display duration as a bare integer (1 or 0) rather than a named duration. Readers have to remember what the numbers mean. The calls should use Android's named toast durations so intent is obvious, with no change in how long each toast shows.

In AccountDetailsCheckListener, onCheckedChanged stores "Account Details" under the "ADS" key when the box is checked, or an empty string when unchecked. It then shows an "added" or "removed" toast with a literal 1 as the duration. The value 1 is the value of Toast.LENGTH_LONG, so I swap the literal for that constant. Behavior stays identical, and the SecurePrefs writes and the comment about the empty string are untouched. I'm not adding a local helper or a shared constant, because the framework already names these values, and a wrapper would only hide them.

The same literal pattern appears in the FundTransfer and MiniStatement check listeners and in LocationSettingsFailureListener, all using 1. BhimUpiClickListener uses 0, which maps to Toast.LENGTH_SHORT. I want all of these updated together for consistency. The only thing to guard is that each literal keeps its exact value. A quick check that the toggle still shows a long toast is enough.